The article fragment's JSON adapter does not line up with the article model. Its parse locals and per-field adapters use loose, shared types for the sport, reactions, structured body and tags, not the types nested in `ArticleFragment`. Those bare names also exist for other fragments, such as the news content fragment's structured body, so the article adapter is tied to shapes that are not its own. Articles should parse and serialize into exactly the `ArticleFragment` model, including `mainSport` and `tags`, so that changes to other fragments cannot break article handling.

Today `ArticleAdapter.fromJson` declares `mainSport` as a bare `Sport`, `reactions` as `Reactions`, `structuredBody` as `StructuredBody` and `tags` as `List<Tag>`. It fills `mainSport` through `SportFragment.obj()` and `tags` through `TagAdapter3.obj(true).list().nullable()`. `toJson` uses those same two adapters for writing. `author`, `displayAuthor`, `blog`, `mainPhoto`, `title` and `structuredDescription` are already typed as `ArticleFragment.*`. So the article adapter mixes its own nested types with types that belong elsewhere.

The cause is that these bare names are not unique. `NewsContentFragment` has its own `StructuredBody`, and the shared adapters are typed to those loose classes, not to `ArticleFragment`'s. The values the adapter builds probably don't match what the `ArticleFragment` constructor expects. Even if they happen to line up today, any change to another fragment leaks into articles. Qualifying every local as `ArticleFragment.Sport`, `ArticleFragment.Reactions`, `ArticleFragment.StructuredBody` and `List<ArticleFragment.Tag>` makes the ownership explicit.

I could import the right classes or alias them and keep the bare names, but that hides the same ambiguity that caused this. I also can't keep `SportFragment.obj()` and `TagAdapter3`, because their output types aren't the article's nested types. So I want adapters dedicated to the article model. One reads `ArticleFragment.Sport` from its `id` via `SportIdAdapter`. The other reads `ArticleFragment.Tag` by taking `__typename`, rewinding, and reading the tag's fragment fields from the same object. The structured body and reactions adapters, `TypenameAdapter3` and `TagTypenameAdapter`, need retyping to `ArticleFragment.StructuredBody` and `ArticleFragment.Reactions`. The structured body one now reads its fragment through `DefaultValueAdapter2` into `localizedSBFragment`. News content gets its own structured body adapter, so the two no longer share one. The branches for indices 7 and 10 probably already use those two adapters, but that needs a look.

For edge cases, `mainSport` keeps plain `obj()` with no `nullable()`, so a null sport is still not accepted, and a sport missing `id` should fail through `missingField`. `tags` stays `obj(true).list().nullable()`. Buffering each element matters because the tag adapter rewinds the reader after the `__typename` pass. In `toJson`, the tag fragment's fields are written into the same object after `__typename`, not under their own key. That must stay symmetric with how they are read.

A test should round-trip an article JSON that has `mainSport`, several tags, a structured body and reactions. It should check that the parsed values are the `ArticleFragment` nested types and that writing them back gives equivalent JSON. It should also check that a null `tags` list still parses, and that a sport object without `id` raises the missing-field error.